When a recharge item's countdown ends, the row's background always turns to the unselected no-countdown style, even if that row is currently selected. The selection highlight disappears. The row should keep its selected appearance after the countdown finishes, so the chosen item stays visibly selected.

Today the countdown's finish() callback hides layoutCountdown and then unconditionally sets layoutItem's background to shape_recharge_nocount_bg. The comment there admits this happens even for a selected row. The cause is that finish() ignores the selection state. If the user has already picked this item when the timer expires, the highlight silently vanishes, though the item is still the chosen one.

The fix is to pick the drawable from info.isSelect(): shape_recharge_nocount_select_bg when selected, otherwise the existing unselected shape. I'm reading `info` at finish time, so the choice depends on that object still reflecting the current selection. That's probably true if the same info instance is toggled on select, but it is worth checking. The nocount_select drawable needs to exist, or be confirmed to exist. The listener notification after this stays as it is. A test should pin down both states: a finished countdown on a selected row shows the selected no-countdown shape, and on an unselected row shows the plain one.